The update-check code is cluttered and misleading. The field holding the update package's byte length, read from the server's Content-Length, is named `downloadProgress` in `CheckVersionTask`, which suggests bytes downloaded so far. The field should be named for what it holds, the classes around it should carry no redundant boilerplate, and behaviour must stay exactly the same.

`FetchVersionRunnable` opens a connection to `checkTask.downloadUrl` and stores `getContentLength()` in `checkTask.downloadProgress`. That value is then passed as the total size into `UpdateDownloadTask`, and into `showTrafficDialog`, which divides it by 1048576 to show megabytes. So it is the package size, not progress, and anyone reading `downloadProgress` would guess wrong. I'll rename the field to `packageSize` and update every reader: `VersionCheckHandler`, `StartUpdateListener` and the dialog call. Other readers probably need a project-wide search so none are missed.

While I'm in these classes I'll remove the explicit `super()` calls, the trailing `return;` statements, the null-then-assign `URL` local and the empty `Void[0]` varargs. None of these change behaviour. The connect timeout and read timeout both stay at 30000, and the message's `what` values stay 0 and 1. There is nothing new to test. Existing behaviour should still hold: the Wi-Fi path starts the download with the content length as the total size, and the non-Wi-Fi dialog shows the same megabyte figure.